The welcome modal's rewards observer is typed loosely as a list of anything. It compiles and runs, but the compiler has no idea what the rewards call really returns. A mismatch with the use case's result type would go unnoticed, and readers cannot tell what the list holds. Other observers are being tightened the same way. I want this observer's success type to name the actual rewards entity as a read-only list, and I want the welcome modal's behaviour to stay the same.

ListItemsUpdater extends BaseViewModel.BaseSingleObserver with MutableList<*> as its type. Its onSuccess only checks rewards.isNotEmpty(). It combines that with FeatureFlags.primaryRewardsEnabled or secondaryRewardsEnabled to set viewModel.showRewards, then builds the about and consent rows. The star projection hides the element type, so the compiler cannot check this observer against whatever the rewards use case emits. The mutable list type also promises a mutability we never use.

I'll type it as List<SyleVexRewardEntity> and import that entity. RewardsSuccessCallback and the new RewardsLoadObserver take the same type, so the rewards flows agree. TermsObserver moves from MutableList to List at the same time. A read-only List is enough because the body only reads the size. Widening to List<*> would be shorter, but it would keep the guesswork. While I'm here, the local aboutItems and consentItems lists become arrayListOf. That probably suits how WelcomeModalModel stores its items, but I still need to check the constructor's parameter type.

Whichever use case feeds this observer must now emit List<SyleVexRewardEntity>, or the execute call won't compile, so I need to look at its declared type. The emptiness check and the flag logic are unchanged, so behaviour should be identical. A test should confirm that showRewards is true only when a flag is on and the list is non-empty, that an empty list with a flag on gives false, and that a non-empty list with both flags off also gives false.